Several classes build preference keys for the game list by hand, using string literals such as "KEY_XML_DATE_" and "KEY_GAMELIST_COUNT_PAGE_" followed by the type and id. The same pattern holds for hard-coded sdcard paths. The stored page count and the refresh timestamp have to be read and written under exactly the same keys everywhere. These key names should be defined once and shared by all code that uses them.

In LoadGameListFromHttpTastExecute, countPage is read with getInt on the literal "KEY_GAMELIST_COUNT_PAGE_" + type + "_" + id. After loading, it is saved under that same literal, and the timestamp is saved under "KEY_XML_DATE_" plus type and id. Manager reads these keys too, in isGamelistOverdue and in the STATE_END branches, and GamelistActivity resets the date key to zero. If any copy of a literal drifts, the overdue check or the page count lookup quietly misses its stored value.

I'm moving all of these classes onto the shared PreferenceParameter.KEY_GAMELIST_COUNT_PAGE and KEY_XML_DATE constants and adding the import here. The separator "_" goes in at each call site rather than inside the constant, and Manager and GamelistActivity build their keys the same way. For values users already have stored to stay readable, the constant plus "_" must produce exactly the old literal. I still need to check the constant values in PreferenceParameter for that, probably "KEY_GAMELIST_COUNT_PAGE" and "KEY_XML_DATE" with no trailing underscore. A test should check that the key built for a given type and id equals the old literal form. It should also check that a countPage written by this task is read back unchanged in Manager.